Authenticated calls from the marks entry screen send an Authorization value with no space between "bearer" and the token, so a token "abc" goes out as "bearerabc". The server expects the standard "bearer <token>" form. Exam names, class subjects and bulk marks submission should send the separator. The same should hold on the other screens that build the header this way.

In MarksEntryPresenter, three requests build the header by plain concatenation: getExamNames, getClassSubjects and submitBulkMarks. Each uses "bearer" + token with no separator, so the server gets "bearer" glued straight to the token. That is not a well-formed bearer credential, which probably explains why these requests fail authorization or behave inconsistently. The same pattern appears in several other presenters and loaders (homework upload, complaints, recent messages, attendance, online exam reply). Some of them even carry comments describing the missing space. Those comments have to go along with the fix.

I'm keeping the fix small: add the space in each literal and leave the prefix as lowercase "bearer", since the scheme name is case-insensitive. A shared helper or an OkHttp interceptor would centralize this. But the token is passed per call through the Retrofit method parameters, and the tokens come from different sources (teacher token, school, apiKey). Moving to an interceptor would change every ApiServices method signature, so I'll leave that for later. I still need to search the project for any remaining "bearer"+ call sites so none keep the old form. A test should check that the Authorization header sent by getExamNames, getClassSubjects and submitBulkMarks for token "abc" is exactly "bearer abc", ideally against a mock web server.